When the screen opens, the language state should drive a brief loading indicator: show it straight away, then hide it about a second later. This work should still run in the outer scope, not in the short-lived coroutine that starts it, so the indicator clears on its own.

At the moment, LanguageChangeCoroutine's body checks the result with ResultKt.throwOnFailure. It then calls CoroutineHelper.launch$default on $scope, passing a LanguageChangeBlock built from $languageState, and returns Unit at once. The launched block outlives this coroutine and is cancelled with $scope. I want to keep that hand-off exactly as it is and change only what runs. The new Kotlin suspend block, LoadingStateCoroutine in app.ui3, takes the state, sets it to true, waits LOADING_MILLIS (1000 ms) with delay, then sets it to false.

The constructor takes a MutableState<Boolean>, so I still need to confirm that $languageState has that type. The class comment talks about handing off a language change and probably needs rewording. If $scope is cancelled during the delay, the state stays true. That needs a look. A test on virtual time should check three things: the outer coroutine returns right away, the state is true immediately, and it is false after 1000 ms.